The app turns the server's date strings into edition folder keys, course IDs, header labels and list labels in many screens. The same conversion is reached under several different helper names, so each screen calls it its own way. That makes it hard to tell whether every screen converts dates identically, and hard to change the behaviour in one place. I want every screen to go through one date-conversion entry point with one behaviour. Unparseable input should be rejected predictably. A test should pin down the date formats the screens actually rely on.

In the area-selection activity, every place that needs the selected edition date in another shape calls `DateUtil.formatDate(mSelectedDate, mSelectedDateFormat, pattern)`. That covers the loader's request date, the product-ID download, the course ID built with `StringBuilderUtil.create(mediaId)`, the content URLs for both the cached and non-cached paths, the cache checks, and the global header label "M月d日付". Other screens do the same job under `convertDate` and `convertDateFormat`. The builder helper also goes by `toBuilder` and `builderFor` elsewhere, while this activity already uses `create`. So the problem is not one wrong result. The same operation has drifted under several names, and a reader cannot be sure they behave alike.

I am converging on one conversion method, `DateUtil.convertFormat(source, fromPattern, toPattern)`, and one builder entry, `create`. I chose this over keeping `formatDate` as the survivor because `formatDate` reads like formatting a date object. These call sites reformat a string from one pattern to another, and `convertFormat` says that. I also considered leaving the old names as thin aliases. That would keep the drift alive, so every caller moves instead. Before removing the old methods, I still need to check that their bodies really match: same parsing leniency, same locale, and the same result on failure. If one of them differed, a screen could change behaviour quietly.

In this activity the argument order stays exactly as it is: date string, its source pattern held in `mSelectedDateFormat` or `selectedDateFormat`, then the target pattern. Each call is a rename only. The date that feeds the request, the cache keys, the course ID and the URLs stays consistent across all of them, which matters. `requestDate` is compared against the server's `getRequestInfo().getDate()`, and the folder key used in `checkCache` must match the one used in `createContentUrl`. If those came from different helpers with different behaviour, a page could look uncached or fail to match its loader result. Routing everything through one method removes that risk.

There are a few edge cases to think through. The API pattern "yyyy-MM-dd+hh:mm" parses the trailing part as an hour and minute, not an offset, so "+09:00" yields a time-of-day that the "yyyyMMdd" output ignores. The header pattern with Japanese characters has to keep working too. So does the Sunday-edition "M月号" variant in the clip screen. Bad input is the risky case. Callers such as `settingStatus` and `checkCache` use the result directly in string building and comparisons. If the conversion returns null, a null could be appended into a course ID. That is worth a look, but I will not change caller handling here.

Beyond this file, the other screens need the same rename: the article detail pager, the newspaper delete list, the newspaper and search adapters, the category fragments and filter, the clip activity and the top activity. The leftover builder names also move to `create`. Then the old method names can be deleted so nothing compiles against them.

A Robolectric test should pin down the conversions the screens actually depend on. "2026-12-18+09:00" with "yyyy-MM-dd+hh:mm" should become "20261218". "20261218" should become "12月18日付". It should also cover the display forms such as "yyyy/M/d". Finally, it should show that an unparseable string is rejected, probably by returning null, so that contract is written down rather than left to whichever old helper a screen happened to use.